The view-model fragment base class makes its null and initialisation checks through a helper class in a package named z.o.c, with one-letter methods d, e and l. No reader can tell what these calls check or throw without opening the helper. The same helper is spread across many other classes. The fragment should use the standard Kotlin runtime checks instead, with their descriptive method names. The messages and the points where each check fails should stay exactly as they are. This makes the lifecycle code readable and removes the dependence on an unclear helper.

Today ViewModelFragment imports Intrinsics from z.o.c and calls three methods on it. It calls d on values returned by requireActivity(), with messages such as "requireActivity()" and "fragment.requireActivity()". It calls e on incoming arguments: outState in onSaveInstanceState and view in bindView. It calls l("viewModel") in getViewModel when delegate.viewModel is null, and a `throw null` follows that call. Judging by how the calls are used, d checks an expression result, e checks a parameter, and l reports an uninitialised property. The one-letter names hide all of that, which is the whole problem.

kotlin.jvm.internal.Intrinsics already covers each of these roles with a named method. I'll use checkNotNullExpressionValue for the requireActivity() results, checkNotNullParameter for outState and view, and throwUninitializedPropertyAccessException for the missing view model. I could keep the z.o.c class and just rename its methods. That would still leave a second, home-grown copy of what the Kotlin runtime provides, and the other classes moving in the same direction can switch to kotlin.jvm.internal too. So I'm switching the import rather than rewriting the helper.

Nothing else in the methods moves. The message strings stay word for word. The conditions in onDestroy stay as they are: activity.isFinishing() || isRemoving() && !delegate.instanceStateSaved. The activity.isFinishing() check in the view-teardown path stays too. The `throw null` after the uninitialised-property call in getViewModel stays as well. The Java compiler cannot tell that the Kotlin method always throws, so without it the method would need a return path. One thing to confirm is that the Kotlin runtime is a real dependency of this module, so that kotlin.jvm.internal.Intrinsics resolves at build time. It probably is, but the build file still needs a look.

Other classes use the same helper. Some import it as Intrinsics and at least one as h, for example the attendance click listener. Each of those needs the same import switch and method mapping, or the project ends up half converted. Once no callers are left, the z.o.c package may be removable. Whether anything else still references it needs a search first.

For tests, getViewModel should still throw UninitializedPropertyAccessException naming "viewModel" when the delegate has no view model. bindView(null) and onSaveInstanceState(null) should fail with a null-pointer error naming "view" and "outState". onCreate and onDestroy should behave as before. That means the delegate is destroyed when the activity is finishing, or when the fragment is removing without saved state, and not otherwise.